In the category filter popup, tapping a category tag that is already selected unselects it visually, but its sub-category panels stay open. Its id also stays in the category filter that gets sent. Deselecting a category should close its child panels and drop that level's id, along with any deeper ones, from the filter. The result list should then match what the user sees.

When a tag is clicked, the handler calls showTypeTagLayout with the clicked item's children and the next level before it toggles isSelected. That rebuilds the deeper panels whether the click selects or deselects. It then always builds strIds from platformBean.getCode() and passes it to getStrCategoryIds. In the default branch that trims the builder back to localLevel entries and appends the id. It is guarded by TextUtils.isEmpty(strClickId), so an empty id could never mean "clear this level". The fix: because the check runs before the toggle, a currently selected item means this click deselects it. In that case I pass null to showTypeTagLayout so the deeper panels are only removed. After the toggle I use an empty string for strIds when the item is no longer selected.

To make the empty string work in getStrCategoryIds, I loosen the guard to a null check. The existing truncation then still drops this level and everything deeper. I only skip the comma when the id is empty, so no trailing separator is left. Passing null to showTypeTagLayout assumes it handles null as "no children", as its comment suggests; I still need to confirm that. The other cases in the switch aren't touched. A test should check three things. Selecting then deselecting a level-1 tag with builder "5,9" yields "5", not "5,". Deselecting a level-0 tag yields an empty string. The child panels disappear on deselect.